In the link-app dialog of the product registration invitation sheet, the label for the main action button (Update, Open or Install) is held in a variable whose name calls it the negative button. It is in fact passed in the slot for the primary action, the one that runs the install/open/update command, next to a separate Cancel button. The misleading name invites mistakes when someone next edits this dialog. The variable should be named for what it is, and the behaviour should stay exactly as it is.

In showLinkAppDialog the code checks whether the "com.welsafen.softwaresolutions.link" package is installed. It then picks a label. If the app is installed and viewModel.getLinkVersionCode() is below 37, it uses R.string.update. If it is installed otherwise, it uses R.string.open. If it is not installed, it uses R.string.install. That string is passed to WelsafenMaterialDialog.createDialogWithSecondBttnNeutral right next to `action`, the command that reads the version code again at tap time. Cancel follows as the second, neutral button with an empty command. So the label belongs to the primary button, yet it is called negativeButtonText. Someone reading it could easily think it is the dismiss button, or wire it to the wrong slot later.

The fix is to rename the local to positiveButtonText and use the new name in the one call that takes it. I am only renaming a local variable, so the label logic, the threshold of 37, the argument order and the empty cancel command all stay as they are. I am not touching the helper's signature or its parameter names. How createDialogWithSecondBttnNeutral names its own parameters still needs a look, but that is a separate question, and changing the helper would spread the work to other callers for no behaviour gain.

Nothing else in this file refers to the old name, so no other edit is needed. A test is hardly needed for a rename. If one exists, it should still cover three cases: not installed shows Install, installed with a version code below 37 shows Update, and installed with 37 or above shows Open. The Cancel button should still only close the dialog.